Several activities, ProfileActivity among them, still wrap `findViewById` results in explicit casts like `(Toolbar)`, `(ImageView)` and `(LinearLayout)`. Those casts are no longer needed when the type is clear from where the result goes. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the cast. I'd like these redundant casts and any imports they alone needed cleaned up across the affected activities. Screen behaviour must not change: the same views are looked up and the same values shown. The goal is a quieter build and easier reading.

In ProfileActivity, `onCreate` passes `(Toolbar)findViewById(R.id.toolbar)` to `setSupportActionBar`. `getProfileData` passes `(ImageView)findViewById(R.id.profile_image)` into `Utility.loadImage`. `setUpProfileData` assigns `(LinearLayout)findViewById(...)` to `mainContainer` and `(LinearLayout)view.findViewById(...)` to `categoryContainer`. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. There the target type of an assignment, or the declared type of a method parameter, lets the compiler infer T. That makes each of these casts redundant.

I drop a cast only where inference has a target to work from: an assignment to a typed local or field, or an argument to a parameter of a specific type. `setSupportActionBar` takes a Toolbar. `Utility.loadImage` probably takes an ImageView as its third argument, though I still need to check its signature before counting on that. Casts such as `((TextView)findViewById(R.id.tv_schoolName)).setText(...)` have to stay. When a method is called directly on the result there is no target type, T resolves to View, and `setText` would not compile. A call that only uses View methods, like `setVisibility`, can lose its cast as well; the other activities have those cases. I'm not adding helper methods or typed fields, because that would be a larger refactor than the warning justifies.

With the Toolbar and ImageView casts gone, `android.support.v7.widget.Toolbar` and `android.widget.ImageView` are no longer referenced in ProfileActivity, so those imports go. LinearLayout and TextView are still used as declared types and casts, so their imports stay. The same pass applies to UserPaymentDetailsActivity, UserListActivity, UserBooksDetailsActivity and the other activities. In each one I remove imports only when no reference is left. UserListActivity, for example, still declares a local `Toolbar toolbar` and still casts to ImageView and AppCompatSpinner elsewhere.

Runtime behaviour is unchanged, because the compiler still inserts the checkcast at the assignment or call site. A mismatched layout id would fail with the same ClassCastException it did before. There is nothing new for a unit test to pin down. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the profile screen shows the same image, school details and category rows as before.